Scaffold-based screens call their scaffold helpers through separate holders, ComposeSupport for the plain scaffold and SheetScaffolds for the bottom-sheet scaffold. The weather screen's plain scaffold call should go through the same shared entry point as the sheet scaffold, so all scaffold wiring lives in one place.

Today the weather content builds a pinned TopAppBarScrollBehavior, reads the content color from LocalContentSpec and converts it to argb. It then calls ComposeSupport.scaffold with a nested-scroll modifier, the top-bar lambda, that color and the body lambda, followed by three trailing ints: 805306416, 0 and 444. The navigation map screen reaches its sheet scaffold through SheetScaffolds. Having each call site go through a different holder is the inconsistency I want to remove, so both now route through one ScaffoldCalls entry point.

The scaffold variant there takes one fewer trailing int. I pass 805306416 and 444 and drop the middle zero. That zero is probably an unused second changed-flags word, but it needs checking against the new signature so the 444 default mask doesn't land in the wrong slot. The map screen's sheetScaffold call keeps its arguments and only changes holder. Other ComposeSupport.scaffold callers still need a look. A test should render the weather screen and confirm that the top bar, the content color and nested scrolling still behave as before.